The server's handshake check hardcodes the expected communication token string in three separate places. These are the buffer sizing, the comparison and the error message. If the token ever changes, each literal has to be found and edited by hand, and a missed one silently breaks the handshake or gives a misleading error. The server should take the expected token from one shared definition, so that it and its clients cannot drift apart.

Right now `CommandServerInstance` reads the handshake with `dataInputStream.readFully` into a buffer sized by the length of the literal "FILEBRIDGE_COMM_V_1_0_0". It decodes the bytes as UTF-8 and compares the result against that same literal. In `throwCommunicationTokenError` the literal appears a third time when building the message that is written back and thrown. The three copies must stay identical by hand. A typo or a partial update would make the buffer length disagree with the comparison, so every connection would be rejected or the wrong number of bytes would be consumed. The token also presumably has to match whatever clients send, so it belongs in the shared `jdbccomm` package. I'll reference `Constants.COMMUNICATION_TOKEN` there instead of keeping a private field in this class. I still need to confirm that the constant exists and holds exactly the same value. Otherwise the wire protocol changes quietly.

Behaviour should stay identical. The buffer is still sized with `length()`, which counts chars rather than bytes. That is only correct because the token is ASCII, and it is worth keeping in mind if the token ever gains non-ASCII characters. The EOF handling and the rejection path stay as they are. A test should send the exact token and expect acceptance. It should send a wrong token of the same length and expect the error message to name `Constants.COMMUNICATION_TOKEN` as the expected value. It should also cover a short stream that hits EOF. I should also check whether the client side still hardcodes the string and point it at the same constant.